When two immutable objects in the XML files given to the VM share an id, loading does not reliably report it, because the duplicate check and the registration see the id in different forms. Loading should stop with the "duplicate id" error, naming the file and line, so a clashing id cannot go unnoticed.

In atPutOn, the key comes from S3.INSTANCE.symbols.getCharArrayIndex___3CII over the id's characters. It is only passed through getNewStringFromIndex just before loader.addImmutable. So the loader stores immutables under the converted key. But when ref is nonzero, loader.isImmutableDefined is asked about the raw index. The check and the registration disagree about what a key is, and a second definition of the same id is probably never matched against the first.

The fix I prefer is to convert once, right after computing the index, so every later use of key sees the same value. I could convert only inside the isImmutableDefined call, but that would leave two forms of key alive in the method. The rest of the ref != 0 branch may use key elsewhere, and that still needs a look to confirm it expects the converted form as well. A test should define the same id twice in one file and expect exactly the "duplicate id" error with the file name and the second definition's line.